Two SOQL problems in the query parser. First, a valid query on an object whose name is also a keyword, such as SELECT Id FROM Group or FROM Order, is rejected as if it ended with an unfinished clause. Second, when the FROM object has an alias (SELECT a.Name FROM Account a), the selected field comes back as a.Name instead of Name, so it does not match the field names in the result. Both queries should parse cleanly and report plain field names, because users hit these in ordinary queries against standard objects.

Today the select branch calls parseSoql and then checkEnding over the whole statement, from the first token to the last. That check looks for a statement that ends badly, which probably means a trailing keyword like ORDER or GROUP. When the FROM object is itself named Group or Order, the statement ends on that word and the check fails. Alias handling has a similar gap. parseSoql already detects fromAlias when the word after the object is not in FROM_FOLLOWERS, but it never applies it to the select list. So a.Name keeps its prefix.

My fix is to record the index of the FROM object in a field, lastFromObject, when parseSoql reads it. The caller then checks only the tokens after that index, and skips the check when nothing follows. I prefer this to special-casing Group and Order in checkEnding, since any object may share a keyword's name. The object token is never a clause here. The field relies on the outer query's FROM being the last one parsed. Subqueries in the select list come before it, but semi-join subqueries in WHERE should get a look to confirm they cannot overwrite it. I also drop the checkEnding call inside the FIND parser. I still need to check whether the find branch of the caller runs the check, so SOSL endings are still validated somewhere.

For aliases, once fromAlias is known I rebuild each SelectField whose name starts with the alias and a dot, ignoring case. The new field keeps its kind, text, alias, subquery and offsets, with the prefix cut from the name. Only field and function kinds are touched. Tests should cover FROM Group and FROM Order with and without a WHERE clause, a genuinely unfinished ORDER at the end, mixed-case aliases, and a field that only looks like it has the prefix.